Chart fill patterns read from XML are typed as generic identified resources, and the pattern code a fill applies comes from that resource's id, so nothing ties a named pattern to the fill-pattern type. Fill patterns should be real fill-pattern values that carry their own code. The pie-of-pie split settings on a series group should also live in one plainly named, self-contained settings object with short field names that can be copied as a unit. XML parsing results, defaults and attribute names must not change.

Right now findFillPattern maps a pattern name through patternNames to constants such as com.quavivan.paint.FillFormat.ePattern10Percent, but it returns them as IdentifiedResource. The caller passes that on, and FillSpec turns it into a short code through getResourceId, using 1 (solid) when there is no pattern. So the pattern's code depends on the generic resource id. I want findFillPattern to return com.quavivan.paint.FillFormat.Pattern and FillSpec to hold that type and read getCode. The null path stays the same: an unknown name still sets the background and foreground colors directly, and a missing pattern still gives solid. I still need to confirm that every FillFormat constant returned in the switch really has the Pattern type. Otherwise the switch will not compile.

The split block in the series-group parser writes into seriesGroup.pieSplit with long names such as splitType, splitPosition and secondSize. I am moving these into a standalone split object, reached as seriesGroup.split, with the fields type, position, value, percent, size, ofPie and gapWidth, plus a copyFrom method. The XML attribute names stay as they are, including "barofpie", so existing documents still parse. The object's defaults must match the parse defaults: auto true, position 2, percent 33, size 75, ofPie true, gapWidth 100. The clamps also stay: position 0 to 32000, percent 0 to 100, size 5 to 200, gapwidth 0 to 200. Any split element still turns auto off, even one with no attributes. Every other reader and writer of the old pieSplit fields has to move over as well, and I need to search the project for them.

Tests should check three things. A known pattern name yields the expected code, and an unknown name gives a solid fill. An empty split element gives auto false with every other value at its default. Out-of-range attributes are clamped to the bounds above.